On the account login page, a mistake in the form closes the whole login page. The mistake can be an unchecked user agreement, an empty username or an empty password. Each time, the user loses the page and must reopen it. The page should stay open, show the message and give a visible cue (such as a shake) that something needs fixing.

The "register" link under the login button also leads to the account-binding page, which is the wrong page. It should open the quick (phone) registration page.

Separately, the layout sizes in this view should use the named constants rather than bare -1/-2.

In the click handler of LoginView, the login button branch runs three checks before it starts a request. The agreement checkbox must be ticked, the username must not be empty and the password must not be empty. Each failure calls showToastAndClose with a message and then stops. That helper, as its name says, dismisses the view after the toast. This punishes a simple slip: a user who forgot to tick the agreement sees the message and the login form vanishes with it. Another branch, for registerLink, calls loginView.showBindView(). The link's purpose is to start a registration, so sending the user to binding is a wrong route.

The fix for validation is to keep the view open and draw attention to the problem instead. I'll route all three failures through a toast-and-shake helper, showToastAndShake, in place of the closing one. I still need to confirm whether BaseTipView already offers that. If it doesn't, I'll add it beside showToastAndClose so the other tip views can share it. One option is to drop the toast-and-close call and only show a toast. That would lose the shake, and the shake is what tells the user the form itself is at fault. Changing showToastAndClose so it no longer closes is also wrong, because other callers probably rely on it closing after a real error or success.

The order of the checks and their messages stay the same. The agreement check still comes first and returns early. Username emptiness is checked before password. The success path is untouched: LoadingDialog.show with "正在登录..." and then PayApi.requestLogin with a PasswordLoginCallback. That matters because a failed check must never start a login request or leave a loading dialog up. With the shake in place the form stays live, so the user can press the button again right away. I should check that a second shake while the first is still running doesn't stack awkwardly.

For the register link, I'll call loginView.showQuickRegisterPage(). I need to check that the host login view has this entry point and that it brings up QuickRegisterView. That view restores its phone, password and code fields from the host's cache, so arriving there from the login page should show whatever the user typed on an earlier visit.

The rest is readability. The constructor builds its layout params with raw -1 and -2 for the input panel, the password field, the divider, the agreement checkbox, the login button and the register link. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The unqualified LayoutParams probably resolves through the RelativeLayout ancestry, and the constants carry the same values, so nothing on screen should move. RegisterView is getting the same treatment in its constructor. QuickRegisterView and LoginLoadingView are getting similar clarity renames (params2 to inputParams, devider to divider) and the named Animation.INFINITE repeat count. This way the login flow reads consistently.

A test should pin down four cases. With the agreement unchecked, pressing login shows "请先阅读并同意用户协议", leaves the view attached and sends no request. The same holds for an empty username ("用户名不能为空") and an empty password ("密码不能为空"). With all fields valid, the loading dialog appears and requestLogin is called with the entered credentials. Tapping the register link should lead to the quick register page, not the bind page. A layout check on the input panel and login button widths would confirm the constant swap changed nothing.